The progress info screen, where a user creates or edits a progress entry with a name and an id, no longer builds. The Java code still uses old names for the title bar, the confirm button and the code field, but the layout binding now uses different ones. It also calls a request builder and a toast helper in forms the current libraries do not accept. The screen should compile again and behave as before: prefill from extras, validate, return or submit the change, and show the same success and error messages.

In edit mode the activity reads its extras and fills the name field and the code field. It sets the title bar's text to the "change progress message" string and the button's text to "confirm change". Without extras it uses the plain title and "common confirm". The confirm click checks that both fields are filled, with the write_progress_code toast for an empty id, and either returns them as a result or submits a change. The back handling leaves without asking only when both fields still equal the launch values exactly. Otherwise it opens a dialog. Submitting builds a ProgressInfoBean from the trimmed text and sends it as JSON to InstallChanageApi, keyed by the MID_KEY extra. Code 1000 shows change_success and closes after a delay, and a ResultException with code 3002 shows the server message.

The logic is fine. The trouble is at the edges. The generated binding no longer has titleBar, btnConfirm or etProgressCode. The layout now names these views tbProgressInfo, tvConfirm and etProgressId. The request goes through RequestHelper.with(this).d(...).z(...), and I can't say what d and z mean from their names. The toasts go through ToastUtils.make(activity, text, 3000).show(). The HTTP library's builder is EasyHttp.post(this).api(...).json(...), and the toast helper offers show(activity, text), so the call sites have to match those. initData also carries an @Override that probably no longer matches anything in BaseActivity, so that annotation has to go while the method stays as an empty body.

I could rename the views in the layout back to the old ids so the Java stays untouched. But other screens changing alongside this one are being moved onto the current names too, such as GetRequest, XPopup and blankj's KeyboardUtils. So I'll follow the layout and rename every use in the Java. The code field is used in many places: the text-change and focus-change subscriptions that toggle ivClearCode, clearProjectCode, both validation paths, setResultAndFinish, the back comparison, and the bean in submitProgressChange. Missing any one of them breaks the build, so I'll replace them all, not only the obvious ones. ivClearCode and etProgressName keep their names.

For the request, the call keeps the same shape: a post to InstallChanageApi with the MID_KEY extra and the JSON body from JsonUtils2.toJson(bean). The HttpCallback and its onSucceed and onFail handling stay as they are. For the toasts, the new show call takes no duration argument, so the explicit 3000 goes away. The separate "close after about three seconds" task in RxHandler is untouched, so the page still closes after its own delay. How long the toast now stays up depends on the helper's default, and I should look at that.

The strings stay the same: change_success, the server message for 3002, and write_progress_code. So does the 1000/3002 branching. Edit mode still reads "progress_name" and "progress_id" from the intent, and the back check still uses PROGRESS_NAME_KEY and PROGRESS_ID_KEY.

Beyond a clean compile, a test should confirm several things. Launching with extras fills etProgressId and sets the edit title and button text. Without extras, it gets the plain strings. An empty id shows write_progress_code and stops. The result intent carries the trimmed name and id under PROGRESS_NAME_KEY and PROGRESS_ID_KEY. A submit posts the bean's JSON to InstallChanageApi with the mid extra. A 1000 response shows change_success and then finishes. Finally, typing in the id field toggles ivClearCode only while it has text and focus.